The insert and update paths in DBHelper write each boolean flag on a video item into ContentValues by allocating a fresh Integer through the deprecated boxing constructor. The flags are read receipt, delete-after-view, weekly repeat, liked, highlighted and selected. That constructor is marked for removal in newer Java releases and causes deprecation warnings. It also allocates needlessly every time a row is saved. I want these flags stored exactly as before, as 1 for true and 0 for false, with no deprecated API in use. Behaviour and stored data must not change.

Right now both the method that inserts a video item and the method that updates one by fileHashKey pick between new Integer(1) and new Integer(0) for each boolean flag. The flags are readReciept, deleteAfterView, repeatWeekly, liked, highlighted and selected. The boxed value then goes into the matching ContentValues.put call. The stored values are fine. The trouble is the construction: new Integer(int) is deprecated, the compiler flags each use, and every call allocates an object where the cached Integer.valueOf instances would serve.

There are two simple options: call Integer.valueOf explicitly, or just write the int literals 1 and 0 in the ternary. I'm going with the literals. With both branches plain ints, the conditional has type int. Java then autoboxes it when resolving ContentValues.put, and the overload that takes an Integer is chosen because no put accepts a primitive int. Autoboxing goes through Integer.valueOf, so the cached instances are used with no extra noise at the call site. The main thing to confirm is that overload choice doesn't drift, for example to a Long or Short overload. It can't, because boxing an int only produces an Integer. The value reaching SQLite is still the integer 1 or 0, so rows written after the change match rows written before it. Whatever reads these columns back and compares them to 1 should keep working without changes, though that read side is worth a quick look.

The insert and update methods repeat the same block of puts. I'm tempted to pull the shared ContentValues construction into a helper, but that goes beyond this cleanup, so I'll just change both copies the same way. The other string and numeric puts stay as they are. The same deprecated pattern probably appears elsewhere in the project, and those sites should get the same treatment so the warnings go away everywhere.

A test should round-trip a video item through insert and then through update by fileHashKey. It should do this once with every flag true and once with every flag false, then read the raw column values back. Each flag should come back as exactly 1 or 0, matching the boolean that was set. One mixed case, with some flags true and others false, guards against a transposed column. If there is existing data from older installs, reading it should still give the same booleans, since the storage format doesn't change.